Several activities launch the PictureSelector gallery with a hard-coded request code of 188, and some check for that same literal in onActivityResult. Each launch and its matching result check should use the library's own named request code instead of a magic number. Then the two sides stay in sync and read clearly.

Right now UserBasicInfoActivity opens the gallery with forResult(188). Its onActivityResult passes every result to viewModel.handleActivityResult. The comment there says it receives the avatar result (188) plus three selection codes, and that all four request codes must stay distinct. The same literal shows up in other activities such as TakeCoverActivity, PostNoticeActivity and EditRichTextActivity. There it is compared directly in onActivityResult, so the launch and the check are tied together only by a repeated number. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it instead of defining a new project-level constant.

In this file the change covers the forResult call and the comment. The comment should still say the four codes must differ, since CHOOSE_REQUEST can clash with the other three just as 188 could. The view model's check probably still compares against a literal 188. That check needs a look and needs to be switched to CHOOSE_REQUEST as well, along with UploadAvatarViewModel and any other handler. If only one side is changed and the constant's value differs from 188, the picked image is ignored without any error. A test should confirm that a result with CHOOSE_REQUEST and RESULT_OK reaches the avatar handling.